The methods that set the review button's label in the game detail screen have misleading names. They suggest a "like bar mode" and a "review count", but they actually receive a string resource for the button text. Calls such as "go review", "add a review" and "qualify review" read as if they pass a count or a mode. The names should say what the methods do, so callers are not misled.

In GameDetailFragment, the resType switch calls bottomView.setLikeBarMode with a string resource. That method's own doc comment says it takes the review button's text. It forwards to ReviewLikeBottomBar.setReviewCount(int count), which passes the value straight to reviewButton.setText. So "count" is really a text resource ID, and "like bar mode" is really a label setter. No behaviour is wrong. The names hide what happens, and someone could easily pass an actual number.

I'll rename both methods to setReviewButtonText and rename the parameter to textRes. This is better than adding a comment, because the call sites then read correctly. Each caller in the fragment's three cases must be updated, including the reviewState != 3 guard, which stays as it is. Other callers of either old name probably exist and still need a look. While I'm here, ReviewNavigator.sendReviewPublishFailed takes a parameter named gameId that is really a code, so I'll rename that too. There is nothing behavioural to test beyond checking that the button shows the expected string for each resType.